Some screens switch to edge-to-edge drawing with the system-bar helpers, but nothing undoes that. A screen that needs ordinary layout again keeps its decor padded and its insets listener attached, so content can end up offset or clipped. I want one call that restores the default state.

The system-bar helpers in SystemBarsKt are extension-style statics on AppCompatActivity. setStatusBarAppearance, for example, takes a WindowInsetsControllerCompat from the window and decor view and flips light status bars. The edge-to-edge setters above it probably turn off decor fitting, install an insets listener on the decor view and pad it from the insets. That needs a look to confirm. No single call reverses all three, so each caller would have to know the internals and undo them by hand.

I'll add a resetSystemBars extension that follows the same shape, with a checkNotNullParameter on the receiver. It calls WindowCompat.setDecorFitsSystemWindows(window, true), clears the listener with ViewCompat.setOnApplyWindowInsetsListener(decor, null), and zeroes the decor padding. The listener has to be cleared before the padding, or a pending insets pass could pad the decor again. Status bar appearance is not touched. A test should check that after the call the decor padding is all zero, the decor fits the system windows again, and a later insets dispatch no longer changes the padding. The other screens need checking to see where they should call it.